The DetailsActivity source carries a lot of lint noise that hides what the code does. Views are cast to Button, LinearLayout, TableRow or ImageView only so that setVisibility can be called on them, even though every View has that method. Imports are unused, a Bundle is created and never read, and a MyToast is stored in a local that nothing uses. We want these warnings gone and the visibility toggles easier to read, with no change in behaviour. The same tidy-up is being applied across the other activities and the pager adapters so the project builds cleanly.

In DetailsActivity, almost every visibility toggle follows the same pattern. It calls findViewById, casts the result to a concrete widget type, and then calls setVisibility. initViews does this for layout_icones_action_bar as a LinearLayout, for btn_favoris and btn_sup_favoris as Buttons, for img_show_detail as an ImageView, and for each of the contact and category rows (row_categ, row_sous_categ, row_validite, row_contact_name, row_tel, row_email) as TableRow. segDescription and segInfosContact cast layout_description and layout_infos_contacts to LinearLayout the same way. Since setVisibility is declared on View, none of these casts adds anything. Each one is still a small risk: if a layout file ever changes the root type of one of those ids, the cast throws a ClassCastException at runtime, even though the call would work on any View.

The fix is to drop the cast and call setVisibility directly on what findViewById returns. Once I do that, the Button and TableRow imports are no longer used, so they go. I keep LinearLayout, because it is still passed as an argument when the segmented background is set, and that method probably needs the concrete type. I also keep ImageView, because BitmapManager.loadBitmap takes an ImageView for img_detail. The TextView casts where setText is called also stay, since setText is not on View. This is the line I draw throughout: a cast stays where the API needs the subtype, and goes where only View methods are used.

Two more warnings fall out of the same pass. First, in the branch that reads extra_prod_to_show, a Bundle named mBundle is created and never used, so I delete it. Second, in the load callback's failure branch, a MyToast is assigned to a local called toast that is never read. MyToast probably shows itself in its constructor, because the other activities call new MyToast(...) and do nothing with the result. So I keep the constructor call for its side effect and drop only the variable. Removing the call entirely would silently lose the error message shown before finish().

The other places that suggest the same clean-up get the same treatment, so the code stays consistent. These are FavorisActivity, ListeActivity, CategorieActivity, RechercheActivity and TopActivity, which toggle txt_action_bar or layout_search, plus CategoriesActivity and the two pager adapters. Some of those also use TextView.VISIBLE or LinearLayout.GONE. These are the same inherited View constants, so I write View.VISIBLE and View.GONE for clarity.

In the adapters, I compare the view and the object directly in isViewFromObject. I call addView and removeView on the ViewGroup container without casting it to ViewPager, and I cast the object only to View in destroyItem. This also removes the cast comments that warned about root-type failures. There are a few smaller cases. Passing progress straight to String.format relies on autoboxing and gives the same result. Dropping the Serializable cast in ProductsPagerAdapter only compiles if Products already implements Serializable, and the call site there implies it does, so that is worth a quick check.

Nothing here should change what users see. A test should open the details screen with a product where some fields are empty, and check that the matching rows are hidden and the others are filled. For a product opened from favourites, it should check that btn_favoris is gone and btn_sup_favoris is visible. It should switch between the description and contact segments and check that the two layouts trade visibility. It should force the load failure path and check that the error toast still appears before the activity finishes.